When I type in the middle of this text field, the cursor jumps to the end after every keystroke. Editing inside existing text should keep the cursor where it is. A genuinely new value from outside should still replace the text and put the cursor at the end.

Right now `fieldValue` is remembered with `state.value` as its key. Any change to `state.value` throws the local `TextFieldValue` away and builds a new one with the selection at the end. Typed edits probably flow back out and update `state.value`. So each keystroke changes the key, and the rebuild moves the cursor to the end even though the text already matches what the user typed. The key cannot tell an echo of the user's own edit from a real outside change.

I'll remember `fieldValue` without a key. During composition I'll compare its text with `state.value` and reset only when they differ. An echoed edit then matches and keeps its selection, while a real outside value still resets with the cursor at the end. If the state ever normalizes the text, so the echo differs from what was typed, the cursor will still jump. That seems acceptable, because the text has really changed. Writing the state during composition just triggers one more recomposition, and the comparison then holds.

The `decimalSeparator` read stays as it is. Tests should pin three cases. Typing mid-text keeps the cursor in place. An external change moves the cursor to the end. An external value equal to the current text leaves the selection alone.